The Robolectric tests each keep their own copy of the same helper, which runs the main looper until a condition holds. Some copies assert at the end and some do not. Other tests borrow a copy from an unrelated test class. I want one shared helper that every test uses, so the wait-and-check behaviour is the same everywhere.

Today ExamListTest calls ExamPaperTest.waitFor, a package-private static on another test class. That copy loops up to 500 times: it idles the main looper, sleeps 20 ms, and finally asserts that the condition holds. StartTest, PartyFeeActivityTest, SystemMessageListActivityTest and others carry near-identical copies, StartTest's package-private and the others private. RegisterActivityTest's copy skips the final assertTrue, so a timeout there passes silently. Several tests in the project package import the helper from ProjectBTestSupport instead.

I'll move the helper into one TestSupport class in the base test package and have every test statically import waitFor from there. I'll delete the local copies and their now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports. For ExamListTest, that means a static import and a bare waitFor call instead of reaching into ExamPaperTest. The shared version should keep the final assertion. Adopting it makes RegisterActivityTest fail on a timeout, which it should have done all along.